The banner ad's click and load event logging goes through a bitmask-driven default-argument helper on FlurryLogger rather than the logger instance itself. That makes the calls hard to read and maintain. Logging should call the instance directly with every argument explicit, matching the other ad classes.

Both banner events, onBannerClicked and the point where the banner is added to its container, call the static FlurryLogger.logEventDetailed$default. They pass the instance, the placement, two lookups, a null message, 0L and a trailing mask of 24. I read that mask as telling the helper to fill in the last two parameters with its own defaults, though the name and form are unclear. I'd rather call FlurryLogger.INSTANCE.logEventDetailed directly and spell out what those defaults probably are: an empty message "" and a duration of -1L.

The same rewrite is happening in NativeAdCallback, FacebookAdManager and the MoPub interstitial classes, so the banner should follow suit. Where a call used mask 16, only the duration was defaulted, so a real error message passes through unchanged. Here every call uses 24, so both values get the explicit defaults. The logEventWithParams calls and the frequency counter increment stay as they are. I still need to confirm that "" and -1L really match the logger's own defaults. A test should check that a banner click or load logs the same event fields as before.